When an uploaded pro image's server response cannot be parsed into an UploadImageResponse, the error is only logged and the image keeps its previous upload state, so the UI never shows the failure. The image should show as failed so users see it and can act.

Right now, in ProImageViewModel, the success path parses responseValue.data with Gson into an UploadImageResponse, updates the matching entry in _allProImages and calls notifyObserver. If Gson throws, the catch block only writes a LogHelper error. The entry keeps whatever upload state it had, probably an in-progress one, so observers never learn the upload failed. The comment above the parse says this outright: the state is left unchanged.

I'll make the catch block find the same entry in _allProImages.value, using the same equality lookup against proImage as the success path. I'll set its uploadState to UploadState.UPLOAD_FAIL, call notifyObserver, and then log as before. The safe-call on value and find means a missing list or entry does nothing beyond the notification. I'll also update the comment. A test should feed a malformed response body and check that the entry ends up as UPLOAD_FAIL and that observers are notified.